The jetpack fat-guy heavy-gun enemy is written against single-letter calls like b, l, p and q on the skeleton and bones, plus a few stale names. Nobody can tell from the code what it reads. The shared enemy, collision, config and Spine wrapper APIs are moving to descriptive names across all enemies, and this class has to follow so it keeps compiling. Behaviour must stay the same: the same bones are found, bullets spawn from the same point, the starting aim angle matches, the knockback values are unchanged, and collision stays on "enemyLayer".

Today this enemy gets its aim and muzzle bones through skeleton.b("rotator") and skeleton.b("shoot"). It takes the starting aim angle from -aimBone.l(), normalised, and reads the bullet origin from headBone.p() and headBone.q() in onAttackEvent. On top of that, it fills dieVelocity with hitSpeed and fallSpeedScale, calls collision.setLayer("enemyLayer") and collision.update() each frame, and falls back to configAttributes.standloop and attackloop when a spawn point has no standLoop or attackLoop. The one-letter names are unclear and say nothing about what they return, which makes this class hard to reason about.

The sibling enemies are being moved to a readable vocabulary at the same time: findBone, getWorldRotationX, getWorldX, getWorldY, knockbackVelocity, setLayerName, updateBounds, and camelCase standLoop/attackLoop on the config. Once those shared types drop the old names, this class stops compiling, so it has to move in step. I'm keeping the edit a pure rename in the same shape as the small-guy jetpack variant. I'm not adding a helper or changing the calls' order. In particular, the collision box still has to be built after the animation, and the bone lookups still have to follow it, since both depend on the skeleton existing.

The renames have to mean the same thing as the calls they replace, and that is the part I need to be careful about. I'm taking l() to be the bone's world rotation and p()/q() its world X and Y. The shared rename probably pairs them that way, but I should confirm it in the wrapper, because a local-versus-world mix-up would shift the first aim angle and the muzzle point without any error. The rename from dieVelocity to knockbackVelocity is likewise only a name change: x still gets hitSpeed and y still gets fallSpeedScale. The swimming chaser already reads attributes.standLoop, which suggests the camelCase config fields are the ones to use.

Whatever reads dieVelocity in the Enemy base class and its die or hit states has to switch to knockbackVelocity, and CollisionSpineAABB needs setLayerName and updateBounds. Those live in other files. I still need to check that nothing else in this file, for example applyConstants or a state class, uses an old name.

A test should build this enemy from a spawn point and check four things. The rotator and shoot bones resolve to non-null values. currentAngle equals the normalised negation of the rotator's world rotation. The first shot originates at the shoot bone's world coordinates. knockbackVelocity holds hitSpeed and fallSpeedScale. It should also cover both config fallbacks: with standLoop and attackLoop missing from the spawn attributes, the config values apply, and with them present, the spawn values win. Finally, the collision layer should read "enemyLayer".